In the day-status logic of CalendarModel, the local variable holding a day's selection blocks is called `disabled`, but it holds the available selections, which is the opposite of what the name says. It should be renamed to match its contents, so that readers stop misreading the busy-day check. Behaviour must stay exactly the same.

The status update fetches `getSelectionsForWeek(avaDay)` into a variable named `disabled`, flattens its selections into `allBlocks`, and then marks the day `Busy` when that list is empty or a full-day exception exists. The name suggests these are blocked cells, but the comment itself says an empty list means "no selection blocks". The actual disabled cells come separately from `week.disabledCells`. I'll call it `daySelections` and update its two uses: the flatMap and the emptiness check. A pure rename is the right scope here; the logic stays as it is.

The same clarity pass touches misleading names elsewhere, such as `kid`, `randHours`, the shadowed `it` loop variables and `navigateNextWeek` in the day view. Each of those is local or private, so no callers outside their classes should need changes. A test should pin down that a day with no selections, or with an exception, still ends up `Busy`, and otherwise `AvailableWithoutBooking` before the later ASAP handling.